The activity (user stats) tile breaks when the widget data has no email statistics, even though engagements and shares are present. It should still render the chart and show the daily share total, because many accounts have no email data at all.

In UserStatsSectionComposable each chart picks its x-axis labels from a different series depending on the time frame. DAILY uses emails!!.daily, WEEKLY uses shares!!.weekly, and MONTHLY and YEARLY use engagements. When the payload has no emails object, emails!! throws as soon as the daily view is drawn, and the whole tile fails. The same when-block appears in three chart variants, so all three need fixing. I am taking the labels from engagements for every time frame. That matches what MONTHLY and YEARLY already do. I prefer it to a null-safe fallback on emails because the axis labels should not depend on whichever optional series happens to be present. engagements still uses !!, so a payload without it probably needs a separate look.

In Graph, xStep divides by xValues.size - 1. With a single entry that divisor is zero. I am coercing it to at least 1 so one point still gets a finite position.

The test inflates the tile from a widget that has engagements and shares but no emails. It checks that the text "Share: 5" appears, which is the daily shares 1 and 4 added together.